The notification screen's pages can come back broken after the pager recreates them, for example after being scrolled away or restored. The pager hands back a fragment it has already used instead of a usable one. Each page should appear correctly every time it is rebuilt.

Today, createFragment in NotifyPagerAdapter caches one instance per page. It creates NotifyAppListFragment and NotifyDetailListFragment lazily and returns the same objects on every later call. That reasoning assumes the adapter can reuse the instance when it asks again. A FragmentStateAdapter asks again whenever it recreates a page. If it gets back an instance it already added and removed, the page likely fails or shows stale, detached state. The fix is to build a fresh fragment on every call for both positions. I keep assigning it to the field so the adapter still holds the one currently shown, and I rewrite the comment to say so.

I don't want to keep the null check and somehow reset the field from outside. Creating per call matches the adapter's contract and is simpler. I still need to check the other places that read these two fields. They now see whichever instance was created most recently, which should be the visible one. A test should rebuild a page and confirm it gets a new instance that renders properly.